Several Robolectric UI tests each carry their own private copy of a helper that taps a tab by its label: the redemption-code dialog test, the appraisal activity test, and the collection and marketplace test helpers. The copies have drifted. One climbs to the nearest clickable ancestor, another to a view whose class ends in "TabView", and they settle the clock differently. Tests that move through tabs should share one way of tapping a tab, so a fix to tab handling lands everywhere and new tests don't add yet another copy.

In this dialog test, a private tapTab walks the front activity's decor view depth-first, looking at shown views only, for the first TextView whose trimmed text equals the label. It then climbs parents until it reaches a clickable view, calls performClick, and steps the host once. If no label matches, the AssertionError lists the texts on screen. The appraisal test has a word-for-word copy. CollectionUi has its own version that climbs to a class name ending in "TabView" and then advances the clock 1500 ms so the pager can scroll. None of them is a single shared source.

I'll rely on a shared clickTab extension on AppHost in the start package, which these tests import. Each call site changes from tapTab(host, label) to host.clickTab(label), and the private copies go away, along with imports that are now unused: View and ViewGroup here, ViewGroup in the appraisal test. CollectionUi also drops its tapTab, clickText and find, so any of its callers probably need a look and should move to the shared helpers. TradeTestSupport is reworked in the same spirit: its Google sign-in answering moves to host.answerGoogleSignIn, which is registered before the tap, and the sign-in is then awaited with runUntil until LoginUtil.isTokenValid().

The shared helper has to handle two cases. A TabLayout tab selects itself in performClick without a click listener, while some labels sit inside a plain clickable parent. It also has to give the pager enough time to scroll. This test should still pin down the full flow: My tab, then settings, then the user centre, an empty code stopped by the dialog, and SPRING-2026 recorded as a refused redeem attempt, with CoinUserCenterActivity still in front at the end.